The event login step misbehaves in three situations. An event whose response carries no "identity" object crashes the app instead of opening the identity step with no fields shown. On tablets, one press of back on the key dialog is acted on more than once, and it should close only the dialog and leave the home screen open. A key check that finishes after the screen has been closed should be ignored, not handled against a missing activity.

In onResponse I read the payload and, once the status is successful and "event" is present, take optJSONObject("identity") and call identity.has(...) on it for every field. When the server leaves identity out, optJSONObject returns null and the first has() call throws. The simplest fix keeps the rest of the code as it is: fall back to an empty JSONObject. Every has() check then returns false, each argument becomes null, and EventIdentityFragment hides those rows. That matches the rule already written in the comment, so I only widen the comment to cover a missing identity. I also return early from onResponse when getActivity() is null. The user can close the dialog while the call is still running, and building a bundle and moving on from a detached fragment is pointless and probably crashes.

On tablets the dialog's key listener posts CloseFragmentEvent for KEYCODE_BACK on every event that is not null. A single press sends both ACTION_DOWN and ACTION_UP, so the event gets posted twice, and the second close probably goes further back than the dialog. I filter on ACTION_UP so each press posts once. Tests should cover a key such as "salon27" whose event has no identity, checking that the identity step opens with the firstname row GONE. A second test on a sw600dp-land tablet should send down and up for back, then check that the dialog is no longer showing and the home activity is not finishing.